The adapters under com.zm.cj.adapter no longer compile after the project moved to the newer BaseRecyclerViewAdapterHelper release and after the item layouts were renamed. The old hook for supplying a custom item view is gone, BaseViewHolder has moved to another package, and the generated data-binding classes now have different names in the app.databinding package. The shop "all category" adapter should build again and keep attaching its item binding to each row view, so that existing callers can still reach the binding through its view holder.

Right now ShopAllCategoryAdapter overrides getItemView(layoutResId, parent) from the old BaseQuickAdapter. The override inflates an ItemLayoutShopAllCategoryBinding with mLayoutInflater, falls back to super when inflation returns null, and stores the binding as a tag under R.id.item_binding_shop_all_category. The ViewHolder reads that tag back. In the new library that override point and mLayoutInflater are gone, BaseViewHolder sits in the viewholder package, and the binding class is now app.databinding.ItemShopAllCategoryBinding, so the adapter breaks on every one of these references.

I'll override createBaseViewHolder(parent, layoutResId) and build our own ViewHolder from a plain getItemView method that is no longer an override. This keeps the tag-based binding lookup and the getter name, so convert() and any callers need no changes. It also matches how I'm updating CashAdapter, CashLogAdapter, ShopRecommendAdapter and VipAdapter. I could switch to the library's data-binding holder instead, but that means changing every caller, so I'm not doing it here. Inflation now goes through LayoutInflater.from(parent.context). The null fallback uses the library's parent.getItemView(layoutResId) extension. That fallback view carries no tag, so calling getItemLayoutShopAllCategoryBinding on it would still fail the cast. That only happens if the layout is not a data-binding layout.

Other adapters also need updates. VipAdapter's holder.addOnClickListener becomes addChildClickViewIds in init, and ShopRecommendAdapter gains LoadMoreModule. I still need to check the activities and fragments that use these adapters, since their listener signatures probably changed too. A test should inflate a row through createBaseViewHolder and confirm that the tag holds an ItemShopAllCategoryBinding.